The first constructor argument on TransactionConfigurationInput and the other BaseInput subclasses is named userId. The value it carries is really a component tag. Rename it everywhere so readers and callers stop reading it as a user identifier. Behaviour and signatures by position and type stay as they are.

Both TransactionConfigurationInput constructors take an Integer named userId. One also takes an extraProperties map. Each passes that Integer straight to the BaseInput super constructor and then stores transactionId. The value is a component tag, so the name misleads anyone wiring these inputs. The same misnaming runs through the sibling inputs: SendOtpTokenInput, TransactionAuthenticationServiceInput, GarlaNixTransferInput and the BaseTransactionInput constructors. BaseTransactionInput also has a javadoc that mentions userId.

I am renaming only the parameter to componentTag and leaving its type and position alone. I am not adding new overloads or a wrapper type. That keeps every existing call site compiling unchanged, because Java binds by position. BaseInput's own field and getter names probably need a look so the terminology matches throughout. Any reflective or serialization use of that name also needs checking. This class has no behaviour change, so no new test is needed beyond the existing compile and constructor tests still passing.